In SpecialCalendar.getDates, the parameter that shifts the displayed month is called st, and the name says nothing about what it does. The parameter needs a descriptive name, and its doc comment should use that name, so that callers and maintainers can read how the shown month is chosen. The method's behaviour should not change.

Right now getDates(int month, int year, int st) clears a Calendar, sets it to the first day of the given zero-based month, and then calls add(Calendar.MONTH, st). After that it computes the leading blank slots from DAY_OF_WEEK. The Javadoc already explains that st moves the shown month by that many months, with month 0, year 2017, st -1 giving December 2016. But at call sites and in the body, "st" is cryptic. I'll rename it to monthOffset and rewrite the Javadoc sentence to use the new name, keeping the example and the meaning of count and active as they are.

This is purely a rename. Java callers pass arguments by position, so they need no edits. Behaviour stays the same, including the year rollover that Calendar.add handles for negative or large offsets. The same readability pass covers an uppercase ServiceName parameter in HttpApiClient.request and a local called temp in OtherUtils. Existing tests of getDates should pass unchanged. A useful one to keep pins down the month 0, 2017, offset -1 to December 2016 case.